In the bucket policy task, the value handed in and passed on to the session lookup and to the policy dialog is stored under the name `policyText`, yet it is really the name of the bucket whose policy is being fetched. This misleads anyone reading or changing the code. The naming should say what the value actually is, and behaviour should stay the same.

BucketPolicyTask takes a RemoteDirectoryModel, an FtpFile node and a string, and stores the string in a field called policyText. In run() that string goes to session.getBucketPolicy(...) as the argument, and the result is kept in policy. Both the string and policy are then passed to the BucketPolicyDialog constructor. So the string is the bucket the policy belongs to, not policy text. The name clashes with the local policy, which does hold the policy, and makes the dialog's constructor arguments look like two policies. I'm renaming the constructor parameter and the field to bucketName and updating the three places that use it.

This is a pure rename. The order of constructor arguments and the values passed along stay the same, so callers in the package need no edits. I'm leaving the dialog's own parameter names alone for now, though they probably deserve the same check. No new test is needed beyond confirming that the code compiles and the policy dialog still opens for the selected bucket.